This dialog refers to its layout and view ids through resource holders named R.LayoutRes and R.IdRes, including com.quavatro.ingkee.common.R.IdRes.root_view, instead of the standard R.layout and R.id classes that Android generates. The dialog should resolve its layout and every view id through the normal generated R classes, so it builds against the module's real resources and matches the other dialogs that are being moved the same way. Behaviour must not change: the same views are bound, and the top, bottom and close buttons react exactly as they do today.

Right now the constructor path calls setContentView with R.LayoutRes.dialog_second_commondialog. It binds rootView through com.quavatro.ingkee.common.R.IdRes.root_view and binds containerLayout, topIcon, topBackground, extraText, contentView, topButton, tipView, bottomButton and closeButton through R.IdRes. onClick compares v.getId() against R.IdRes.top_button, bottom_button and close_button. The role of these nested holder classes is unclear. The standard resource build generates lowercase inner classes such as layout and id, so these references probably resolve only through some non-standard holder. The dependable fix is to point every reference at R.layout and R.id directly. Keeping or extending a parallel holder would leave two sources of truth for the same ids.

The substitution is one-for-one. Each resource name stays the same and only the holder class changes: dialog_second_commondialog, container_dialog, dialog_top_icon, common_dialog_top_bg1, extra_txt, content, top_button, tip_tv, bottom_button and close_button. The root_view reference keeps its fully qualified com.quavatro.ingkee.common package, because that id belongs to the common module and not to this one. titleView already uses androidx.media.R.id.title, which is the standard form, so I leave it alone. Whether that id is really the intended title view still needs a look later.

onClick uses an if/else chain rather than a switch. Ids that are not compile-time constants, as in library modules, work with it unchanged. The branch logic stays the same. The top and bottom buttons only call clickListener.onTopButtonClick or onBottomButtonClick when a listener is set. The close branch dismisses only when the context is an Activity that is not destroyed. The sibling dialogs, DLTextCommonDialog, RealCertDialog and IMRealCertInterceptDialog, move the same way, including R.DrawableRes to R.drawable and R.CommonIdRes to R.id. RealCertDialog switches on R.id values, so whether those ids are final in its module needs checking.

A test should inflate the dialog with an Activity context and check three things. Every bound view must be non-null. Clicking the top and bottom buttons must reach the matching listener method without dismissing the dialog. The close button must dismiss the dialog for a live Activity and do nothing for an application context.